The payment service interface declares its four endpoints (Alipay and WeChat, for top-up and for order payment) as returning an unclear type, g_2, from package e. This makes the API hard to read and hard to use with standard reactive tooling. The endpoints should instead expose the ordinary RxJava observable type, consistent with the other service interfaces in the app.

Today PaymentService imports e.g_2, and each Retrofit method returns g_2<String>. Callers such as RechargeApi then work with equally unclear names: o<String> as the subscriber, p as the return value, and a(...) where they mean a map operator. Nothing about the HTTP paths or the @Path("orderId") parameters is wrong. The only problem is the type names. I want each method to return rx.Observable<String>, so callers can use map, Subscriber and Subscription by name. I could wrap g_2 in an adapter, but that keeps the confusing type around. Replacing it with the real RxJava 1 types used elsewhere is simpler.

This has to land together with the other service interfaces (OrderService, ActivityApi, ScheduleApi) and with RechargeApi's signatures. A partial switch would leave mismatched types at the RetrofitClient.subscribe call sites, and that still needs a look. Retrofit's call adapter probably also needs to produce rx.Observable. A test should check that each payment method still hits the same GET path with orderId filled in, and that its String result is passed through JsonResultExtractor.